Two tests in the community jobs test class each repeat the same six-step walk to reach the 头条彩讯 news board: log in to the user's own page with the test account, press the right-hand image button, wait for the community screen, settle and tap 头条彩讯, then take the next activity. One of these tests is the news-row test, the other the failed-page-load test. Keeping two copies makes the tests longer and means a change to that navigation has to be made twice. The tests should read as what they check, with the route to the board written once.

Both aNewsRowOpensItsNews and aNewsPageThatFailedToLoadComesOnTheNextTry reach the board the same way. They call myPage("13800000001", "123456"), perform a click on getRightImageBtn, and take the BBSActivityNew with AppRun.next. They then settle and tap "头条彩讯" and take the NewsItemActivity with AppRun.next. After that the two tests go their own ways. One taps a news summary. The other looks up the FlsdListView and counts rows. Only the shared prefix is duplicated.

I'll pull that prefix into a private static helper in the test class, next to the other helpers, that returns the NewsItemActivity. Both call sites will take the board from it. It has to declare throws Exception, since myPage and AppRun.next are already called from methods that throw it. I'm not parameterising the account or the board name. Both tests use the same values, and a helper with arguments nobody varies only adds noise. The other test class is getting the same treatment for its profit-warning setting screen, so this matches that.

The failed-page-load test calls the navigation inside a try block, after it sets up the failing condition. The call has to stay in that position so the setup still comes first and the cleanup still runs. Behaviour should not change. Both tests should still pass as before, with the same assertions on the opened news detail and the list counts. The helper is what pins the route down now.